Toast calls across the screens pass bare numbers (0 or 1) as the duration argument to Toaster.makeText. A reader cannot tell what those numbers mean without looking them up. The calls should state the intended short or long duration by name, with no change in behavior.

In the favorites hide-images listener, Toaster.makeText gets a literal 0 as its third argument when it shows the image_hidden message. Elsewhere some calls pass 0 and one passes 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so passing Toast.LENGTH_SHORT here, and importing android.widget.Toast, keeps the value identical and makes the intent readable. The Toaster class probably has its own duration constants, which would be the other option. Toaster's type constants like Toaster.INFO are used already, but I'm not sure Toaster defines duration names. The platform constants are certain to exist and to match, so I use those.

The same swap goes into every caller: the order and favorites toggles, the sort listener, product transactions, blog and product details screens, and the feedback listener, where 1 becomes LENGTH_LONG. No test is really needed. A compile check, plus confirming each toast keeps its duration, covers it.